The login presenter talks to the deep-link SDK and to RxJava through short, unclear names: types h, i, t and u, config.s(false), t.n().B().f(...), tapstreamData.a(), a subscription typed f, and .C(new b<Unit>()). This is hard to read and maintain, and it does not line up with the libraries' named APIs. I want the presenter written against those named APIs, with deep-link lookup, timing, logging and the remote-config button refresh behaving exactly as today. The Google login click should also use the general browser-availability check.

When the presenter starts, checkAndStartSoltenorFromDeeplink builds a config of type i from the account name and SDK secret and calls s(false) on it. If the network is available, it notes a start time and calls t.a with the application and config. It then registers an h<u> callback through t.n().B().f(...). On error the callback reports the throwable to CrashReporterFacade. On success it reads the data string with a() and logs elapsed_time_ms under AppObject.TAPSTREAM. Separately, fetchSignalSubscription is typed rx.f and is made by calling .C(new b<Unit>()) on remoteConfig.getFetchCompleteSignal(). It refreshes the SSO button when the view is bound.

The trouble is that none of these names say what they are. They also do not match the libraries' public surface, so every reader has to guess. I map each one by its role at the call site. The config type becomes StreamConfig, and s(false) becomes setEnabled(false). t.a becomes StreamClient.create and t.n() becomes StreamClient.getInstance(). B() becomes fetchRemoteData(), and f(callback) becomes addCallback. The callback type h becomes ResultCallback, the payload u becomes RemoteData, and a() becomes getData(). On the Rx side, f becomes Subscription, b becomes rx.functions.Action1, and C becomes subscribe. The signatures fit these roles: error(Throwable), success(payload), call(Unit), and the subscription kept for onPause.

I considered putting a small adapter class in front of the SDK, or moving to lambdas. I am doing neither. This should stay a pure renaming with the anonymous classes, the control flow and the comments unchanged. Then a reviewer can check it line against line, and nothing about timing or logging can drift. The startTime capture and the elapsed_time_ms metadata stay exactly where they are. The no-network branch also stays as it is: no lookup, error shown, login screen revealed.

In onGoogleLoginButtonClicked I replace checkAndLogBrowserAvailabilityGoogleLogin with checkAndLogBrowserAvailability(context). Before I do, I need to look at the browser-availability logger. I want to confirm the general method exists and logs what the Google-specific one did, so the Google flow keeps its browser metric. The rest of that handler stays the same: it logs the click, sets the progress state and calls loginModel.signInWithGoogle(), which the LoginModel interface declares alongside the other sign-in members.

There are a few edge cases. fetchSignalSubscription must still be replaced on every onResume and unsubscribed in onPause, and Subscription supports that directly. The isViewBound guard inside call() stays, so a late fetch signal after unbinding does nothing. setEnabled(false) keeps the current argument value. I am not changing what the config is set to, only how the call is spelled. The old imports of the single-letter types must go completely, or ambiguous names will remain. Any other file using the same short names probably needs the same treatment, and that still needs a look.

A test should pin down several things. With the network available, a successful remote-data callback logs TAPSTREAM with Trigger.MACHINE, Action.OPEN and a non-negative elapsed_time_ms. An error is passed to the crash reporter. Without the network, no client is created. Emitting on the fetch-complete signal while bound refreshes the SSO button, and after pause the subscription is unsubscribed. Finally, clicking Google login runs the browser-availability check and sets Google login in progress before sign-in starts.